Opening a series' lesson list (SeriesCourseDetailsActivity) does not work. As soon as the series detail answer comes back, or the request fails, the screen breaks instead of listing the lessons. The shared series view model only knows how to fill the full series page, and this screen has no such page. The lesson list should show the series' lessons once they load. On a failure it should show an empty list, and in both cases its pull-to-refresh should end. Users reach this screen from a series, so it has to load reliably.

SeriesCourseDetailsActivity creates its own SeriesCourseViewModel and calls loadSeriesDetail with the "series_id" extra, but it never calls setSeriesBinding or setSeriesFragment. The class comment says those must be called before any load, because the response callbacks use seriesBinding without null checks. In onNext the code goes straight into the series page handling, which works through seriesBinding. In onError it sets visibility on seriesBinding.tvTips and seriesBinding.tvTitle. On this screen seriesBinding is null, so both the success path and the failure path probably end in a NullPointerException.

The activity cannot simply call setSeriesBinding, because its binding is a CoursesDetailActivityBinding, not a FragmentSeriesCourseViewBinding. It also has no fragment, tips view or guest lists; it only lists lessons. Scattering null checks through the whole series page branch would be noisy and easy to get wrong. A separate view model would duplicate the request. I will give the view model a second, optional binding, detailBinding, set through setDetailBinding. In both callbacks, a null seriesBinding will mean "this is the lesson list" and the callback will return early into one small helper, showLessonList. The series page sets seriesBinding, so its behaviour stays exactly as it is.

The helper takes isRefresh and the response's DataBean. On a refresh it clears lessonList. It then adds data.getLessons() when both data and the lesson list are non-null, calls notifyDataSetChangedHF on the adapter, and ends the refresh with detailBinding.recyclerView.setRefreshCompleted(). onError passes false and null, so a failure leaves the list as it was and still stops the refresh spinner. On the lesson list path I do not look at the numeric response code. A non-200 answer probably carries no data, and the null check then just yields nothing added. The lessonList and adapter fields in the view model still need a look, to confirm they are initialised and bound to this activity's recycler view. Otherwise the helper would fail on them in the same way it fails now on seriesBinding.

Some edge cases remain. If some other caller ever loads without setting either binding, detailBinding is null and the helper would fail. So the class comment has to be updated: the series page sets seriesBinding and the fragment, and the lesson list sets the detail binding instead. A load that finishes after the screen is gone is not something this work changes.

Outside the view model, SeriesCourseDetailsActivity has to call viewModel.setDetailBinding(mBinding) right after creating the view model and before either loadSeriesDetail call. The "id" extra is still read and not passed to the load. That is a separate matter, and I am leaving it untouched here.

A test should launch SeriesCourseDetailsActivity with a known series_id and wait for one of that series' lesson titles to appear on screen. This pins down both that nothing throws and that the lessons actually reach the list. The shared test helper text() currently waits and then returns whatever find gives back, which may be null, so a missing text would only surface later as an unclear failure. I will make it assert that the view was found, with the text as the message, so a missing lesson fails right where it is looked for.